The padding reader calls structure-property accessors for "properties" and "padding" that the project does not provide, so the file does not build and every component that takes its padding from it is broken. It should read the structure's custom properties and content padding instead. The existing defaults should stay the same: 16 start and end, 12 bottom, and a top of 48 whenever a vertical-padding flag is passed.

Right now `readPadding` calls `UiStructureProperties.getProperties(structure)` to read the `useViewPager` flag. It calls `UiStructureProperties.getPadding(structure)` four times, once each for start, top, end and bottom. The accessor object built alongside the UIStructure extension properties has no such names. What it offers are `getCustomProperties` and `getContentPadding`, which return `structure.customProperties` and `structure.contentPadding`. Those are the same data the old names were meant to reach, so the fix is to point each call at the matching accessor. I am keeping the call style as `UiStructureProperties.getX(structure)` rather than switching to the `structure.contentPadding` property. That object exists so callers can keep this form, and other call sites are moving to it too.

The fallback logic must not move. `left` reads `start` directly, while the other three go through `getAsJsonObject()` first. `top` falls back to 48 when `defaultVerticalPadding` is non-null, whether true or false, and to 12 when it is null. `right` falls back to 16 and `bottom` to 12. The `useViewPager` read still discards its value. A test should cover a structure with all four content-padding fields set, one with none, and the top default under `true`, `false` and `null`.